The meeting "mine" screen still drives its calendar through a set of short, unclear method names (he, Eq, Gq, ms, ns), and it casts the calendar's painter to an app-side painter class instead of the library's own painter. Every screen built on the necer calendar should use the library's readable calls for jumping to a date, redrawing, returning to today and switching between week and month. Meeting dots must still appear on the dates the server returns. The other calendar screens are being moved in the same way.

Right now the fragment calls calendar.he with today's date formatted as "yyyy-MM-dd" on setup. After loading the date points, it turns each "yyyyMMdd" value into "yyyy-MM-dd", casts getCalendarPainter() to app.calendar.painter.CalendarPainter to call setPointList, and then calls Eq to redraw. The today button calls Gq. The switch button calls ms when getState() == 100 and ns otherwise. The names tell a reader nothing, and the painter cast ties this screen to an app-side class. That class is probably no longer the painter EmuiCalendar uses, so the cast could fail at runtime when the points arrive.

I will use the descriptive calls: jumpDate, notifyCalendar, toToday, toWeek and toMonth. I will cast to com.necer.painter.InnerPainter, which offers setPointList taking the same List<String> of "yyyy-MM-dd" dates, so the date conversion loop stays as it is. I considered keeping thin wrappers with the old names, but that keeps the unclear surface in place. It also does nothing for the cast. The getState() == 100 check and the branch order stay the same, so the toggle still goes to week view when the calendar is in state 100.

The same rename touches MeetingRoomFragment and VisitorMineFragment. The visitor screen switches from setMarkedDates to setPointList. AttendanceStatisticsFragment now sets its own painter, a subclass of InnerPainter, because its later cast depends on that. Any remaining callers of the old names still need a look. A test should check that loading date points casts the painter without error, marks exactly the converted dates, and triggers a redraw. It should also check that the switch button moves between week and month by state, and that the today button goes back to today.